The app's component implementation does not build. Its module fields are declared final but are never given the values passed into the constructor, so they are never set. Several provider fields are also used by the wiring code but never declared; their names cover binding 3, 4 and 14 through 16, key-value storage, the SDK flow, app info and paged items. Every module passed in should be kept on the component before any wiring runs, and every provider the wiring uses should exist. Without this the dependency graph cannot be created, and any binding that needs a module would be wrong.

The constructor of AppComponentImpl takes nine module parameters: applicationContextModule, ticketModule, networkModule, coreModule, companionModule, dataModule, paymentModule, promotionModule and rootDetectionModule. It then goes straight to the provider setup described in its comment. None of the parameters is stored, yet the matching fields are declared final. A final field that is never assigned does not compile. Even if it did, every create method that reaches through a module would find null. The provider block has a second gap. Names such as binding4SwitchingProvider, binding3Provider, keyValueStoreSwitchingProvider, sdkFlowProviderSwitchingProvider, binding14Provider to binding16Provider, appInfoDataSourceSwitchingProvider and pagedItemsRepositoryProvider are probably referenced in initialize or the create methods, but they have no field declarations.

I will declare the missing provider fields as ni.f_2, like their neighbours. I will assign all nine module fields as the very first statements in the constructor. Order matters here. The existing comment says the create methods read fields that must be set before use. A SwitchingProvider built during setup may call into a module, so the modules have to be in place before any of that code runs. I am also dropping final from the module fields so they match the provider fields, which are not final either. Keeping final would work only if nothing else ever writes them; I have not confirmed that, and I still need to check that no other method assigns them.

A test should build the component with real or stub modules. It should then resolve bindings that depend on the modules, such as the key-value store, app info data source and paged items repository, and check that each comes back non-null. It should also confirm that scoped providers return the same instance on repeated calls.